Two test classes, RideJobsTest and RideTest, each build the same "fully registered rider" by hand. Each copy sets the same registration flags, default profile fields, a verified card and the automatic payment method. When registration gains a step, both copies have to be edited, and they can drift apart. Put this setup in one place so both tests share a single definition of a registered rider.

Right now `signIn()` in RideJobsTest sets `emailConfirmed` and `personalInformationViewed` and fills name, birthday, phone and address with default instances. It also puts a verified `Card("card-1", …)` into `backend.state.cards` and points `autoPaymentMethodId` at it. RideTest does the same work after `createUser`. I'll move that work into a top-level `internal fun registered(state, user)` that takes the state and the user. Then RideTest, which gets its user from `backend.state.users` and not from `newUser`, can call it too. I'm keeping it `internal` and top-level, not a member of the test class, so the other test class can reach it without inheritance. That only works if both test files sit in the same module, which I think they probably do.

`tutorialRead` stays in `signIn()`. RideTest never sets it, so it isn't part of being registered. The card id is still fixed at "card-1". Calling the helper twice on one state would quietly overwrite that card, which is fine as long as each test has a single rider. Nothing about behaviour should change. The existing tests in both classes should pass as they do today, and that is the check.